When an update check job is active and also due, the server job runner collects its id twice, so the same job can be dispatched twice in one pass. Each job should appear only once per collection cycle, to avoid duplicate execution of the update check.

At the start of collection, the runner asks RunningCheckTracker for an active check job and, if there is one, puts its id at the front of dbids no matter what its nextcollect is. It then walks the query results for due jobs and appends every id it sees. The existing comment admits the tracked job can appear twice. Whatever consumes dbids probably runs each entry, so the update check can be started twice in the same pass.

I want to keep the tracked job at the front, so its priority stays the same. The fix is to skip a result id that is already in dbids. A contains check on the list is linear, but the list is small, and a set would mean reworking the list that the rest of the method uses. The early clear-and-break path stays as it is. I also need to update the comment to match. A test should have the tracked job also be due and check that dbids holds it once, still first.